The more-games list and the in-house ads both pair a game's drawable with its store or deeplink target, but they name those fields differently: `iconResId`/`deeplink` on one side, `imageRes`/`deeplink` on the other. We want one consistent naming for the image resource and the link target across these cross-promo entities, so the code that consumes them can treat them alike.

Right now `MoreGamesRepositoryImpl` builds four `FeatureMoreGamesEntity` items: hearts offline, VIP spades, klondike offline and video poker offline. Each one gets a `deeplink` string resolved through `context.getString` and an `iconResId` drawable. `InHouseAdEntity` holds the same kind of data but calls the fields `imageRes` and `deeplink`, and its `deeplink` is a string resource id rather than a resolved string. I am settling on `resId` and `url` for both entities and renaming the constructor arguments at every call site. The values stay exactly as they are. The more-games `url` is still a resolved string, and the ad `url` is still an `R.string` id.

The properties of the entity classes themselves have to be renamed too, along with every reader of those properties. That probably means adapters, click handlers and mappers, which still need a look. The types differ between the two entities, so a shared interface would not fit without more work. For the same reason I'm doing a plain rename and not merging them. A test should pin down that each entity still carries the matching drawable and deeplink for its id.